The BYBT tab fragment no longer builds against the current adapter and product-detail provider APIs. Its filter and product adapters now expose their callback, tab and data as plain Kotlin properties instead of the old setter methods. The list price-trend dialog request on IProductDetailProvider now uses different parameter names. The fragment needs to compile and behave as before: tapping a filter chip shows the loading overlay and refreshes, product taps still buy, and the price-trend action still opens the item dialog. The neighbouring tab fragments are being updated the same way.

Right now the fragment sets up its lazily built FilterAdapter and ProductAdapter by calling setCallback with anonymous Callback objects. The observers push data with filterAdapter.setTab(it) and productAdapter.setDataSources(list). requestListPriceTrend calls provider?.requestListDialogPriceTrend with the named arguments key, productInfo, showShare, needFollow, loadPreviousCommissionRate, successCallback and failCallback. The adapters have moved to Kotlin properties, so those setter calls no longer resolve. The provider's named parameters have also changed, so a call that uses the old names fails to compile even when the types still line up.

For the adapters I assign to the properties: adapter.callback = object : FilterAdapter.Callback { … }, and the same for ProductAdapter. The observers become filterAdapter.tab = it and productAdapter.dataSources = list. The callback bodies stay exactly as they are. The filter callback still starts gallavanLoadingLayout before the refresh and leaves it to the result or error observer to dismiss it. It also still fires the UMeng events. The product callback still calls viewModel.buyProduct and requestListPriceTrend. The other tab fragments follow the same pattern (callback = …, filter = …, dataSources = …), so staying consistent with them is better than adding setter shims back into the adapters.

For the provider call I keep named arguments, because positional arguments would hide a mismatch among several booleans. The new names are requestTag, product, loadKakaku, checkFollowState, loadSimilar, onFinished and onError. The old call passed false for all three flags, so passing false for each new flag keeps the call in the same "nothing extra" mode. Still, the new flags are not one-for-one renames. showShare and loadKakaku do not obviously mean the same thing, so I should read what each new flag controls in the provider implementation before trusting that false keeps today's behaviour. The success lambda, which builds DetailParam and shows the item dialog, moves under onFinished unchanged. The empty error lambda moves under onError.

One edge case is nullability. The list observer checks list.isNullOrEmpty(), so list may be null, and the dataSources property has to accept a nullable list, as the old setter apparently did. The same goes for the value assigned to tab. Another detail is that the lazy initializers must still return the configured adapter after the callback is assigned.

Beyond compiling, a check should confirm the following. Selecting a filter shows the overlay and triggers a refresh. The chip list scrolls back to the first chip only when viewModel.filter is null. Product data reaches the adapter and resets the no-more-data state when it is non-empty. The price-trend action still opens the dialog with the shared product.